The camera capture, image rotation, permission handling and ad callback code in MainActivity is full of bare numbers and string keys: request flags like 65536 and 3, the "output" extra key, EXIF orientation values 3, 6 and 8, result codes -1 and 0, a Toast duration of 1, and SDK level 21. Comments have to explain what each number means, and a wrong value would be easy to miss. The code should say what it means through the platform's own names, with needless casts and unclear parameter names tidied up. Behaviour must stay exactly the same.

Today `dispatchTakePictureIntent` builds the capture intent from the literal action string, queries activities with flag 65536, grants URI permission with mode 3, and stores the file URI under the extra key "output". `rotateImageIfRequired` reads the "Orientation" attribute with default 1 and switches on 3, 6 and 8. `onActivityResult` compares `resultCode` to -1 and answers with `setResult(0, ...)`. `onRequestPermissionsResult` checks `grantResults` against 0, `onCreate` gates the status bar colouring on SDK 21, and the failure Toast passes 1 as its duration. Several of these need a comment only to decode the number, and those comments can drift from the code.

Nothing is broken. The need is readability and less risk of a silent mistake. Each literal has an exact platform constant with the same value: `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` for the action and extra key, `PackageManager.MATCH_DEFAULT_ONLY` for 65536, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for 3, the `ExifInterface` tag and orientation constants for "Orientation", 1, 3, 6 and 8, `RESULT_OK` and `RESULT_CANCELED` for -1 and 0, `PackageManager.PERMISSION_GRANTED` for 0, `Toast.LENGTH_LONG` for 1, and `Build.VERSION_CODES.LOLLIPOP` for 21. Because these are compile-time constants, swapping them in keeps the produced values identical. That is why I use them directly instead of adding my own constants in the class, which would just be another set of numbers to keep in sync.

I keep the comments that carry real meaning, such as the fact that `EXTRA_OUTPUT` sends the photo to the file rather than the result intent, and that the rotated orientations need 180, 90 and 270 degree turns. The parts that only translated a number go away. The rotation switch mapping stays as it is: 180 for ROTATE_180, 90 for ROTATE_90, 270 for ROTATE_270, anything else returns the input. I still need to check which `ExifInterface` class the file imports, but the framework and support versions use the same tag name and values, so either works.

Alongside this I tidy small things. `(float) angle` is redundant because `postRotate` widens an int. `(int) 1024` is a no-op. The `(Bitmap)` cast on `scaleCropAndRotateBytes_ARGB8888` is probably redundant too, since the result is already assigned to a Bitmap field; the compiler will confirm. The ad callbacks take a parameter named `i`, which I rename to `errorCode` in both the interstitial and native listeners. The static `setCurrentBitmap` parameter shadows the field-like name `mBitmap`, so it becomes `bitmap`.

Supporting edits are two imports, `PackageManager` and `MediaStore`. `RESULT_OK` and `RESULT_CANCELED` resolve unqualified only if `d_2` is an Activity subclass, which it probably is since `setResult` and `startActivityForResult` are called directly. The build will confirm that. The request codes 1 and 99 stay as literals here. Naming them would touch both the call sites and the checks, and that is a separate change.

For tests, behaviour is what should be pinned. EXIF orientations 3, 6 and 8 should still rotate by 180, 90 and 270, and other values, including the missing default, should return the same bitmap. A non-OK capture result should still clear `S_SecondSplashActivity.k` and set a cancelled result. The user data directories should still be created only when the first two grant results are both granted. The capture intent should still carry the output URI under the standard extra key.